Several TL object stubs carry fields that nothing reads or writes. Examples are TL_birthday's day, month and year, TL_contact.mutual, TL_sponsoredMessage.random_id, the archived and attached flags on the sticker requests, TL_auth_passwordRecovery.email_pattern, and offset and bots_app on TL_contacts_getTopPeers. The same kind of dead members sit in related classes and helpers. I want them gone so the model classes show only the data the app really uses. That makes them easier to read and maintain.

These classes are plain holders extending TLObject or TLMethod. The fields in question are only declared. Every other member of each class stays as it is, such as user_id on TL_contact, stickerset on TL_messages_installStickerSet, and correspondents, bots_inline, limit and hash on TL_contacts_getTopPeers. TL_birthday, TL_sponsoredMessage, TL_auth_passwordRecovery and TL_messages_clearRecentStickers end up as empty bodies. I keep those classes rather than deleting them, because other code probably still refers to the types themselves even if it never touches the fields.

The risk is a reference I missed. Before deleting anything I need to search the project for each field name on its owning type. Common names like views, offset, archived and day will turn up false hits elsewhere. The same sweep covers the other dead members I am dropping: TL_account's privacy_policy_url on authorizationForm and views on TL_businessChatLink, and FileLog.w, which needs a check that no callers remain. There is no behaviour to test. The real check is that the whole project still compiles after the removals, which shows no remaining reader or writer.